The upload-plot-visibility check reads the server's status code through the opaque call chain `h().s("code").f()` on the response body. Nobody can tell from that what it does. I want the code read through the normal Gson JSON API so the success and error-code logic can be read and maintained.

`uploadPlotVisibility` pulls the "code" field out of `responseBody` twice. First it passes the code to `CommonUiHelper.instance.handleErrorCode`, which makes the upload fail when it returns true. Then it compares the code with 200. Both reads go through `h().s("code").f()`, and those names carry no meaning. Judging by how they are used, they probably mean: treat the body as a JSON object, get the member, read it as an int. The matching Gson calls are `asJsonObject`, `get("code")` and `asInt`. This fits the same kind of cleanup going on elsewhere, where `setState`, `distinctUntilChanged` and `DataBindingUtil.bind` replace short calls.

I keep the control flow exactly as it is and only swap the accessors. Pulling the value into one local for both checks would be tidier, but I leave that for another time so this change stays a pure rename. On edge cases: a missing "code" makes `get` return null, and a body that is not an object makes `asJsonObject` throw. Either way the surrounding catch of `Exception` takes it. A test should show that 200 returns true, that a code `handleErrorCode` flags returns false, and that a malformed body is caught and does not crash.